Once the profile screen finishes refreshing and the user is not in do-not-disturb mode, the app stops looking for incoming calls, when it should go on to the next call. The settings screen has the same problem. The screen should also build against the user model's current way of reporting lifetime-VIP and do-not-disturb status.

In MineFragment, the `loading` observer checks for refreshing having ended (`!it`) while `PrefStore.instance.isNotDisturb` is false. In that case it calls `stopFindAib()` on `aiaAibViewModel`. That is the opposite of what the guard suggests: a user who accepts calls should keep getting them. So I'll switch the call to `findNextCall()`. SettingFragment does the same thing through `stopFindingAib()`, and I'll change it the same way so both screens act alike. Why the two stop methods have different names is unclear to me, and I still need to check which of them the view model actually defines.

The user-info observer reads `isLifeTimeVip` and `isNotDisturbed` as properties. These need to become function calls, which suggests the model now exposes them as methods. The lifetime badge condition and the `isLong` check, which is strictly greater than 31536000000L, stay as they are. A test should check that `findNextCall` runs only when loading becomes false and do-not-disturb is off. It should also check that nothing runs while loading is still in progress or do-not-disturb is on.